The StormBall actor does not build against libGDX. Many of its calls use single-letter member names, such as `a`, `b`, `c`, `Color.s` and `Color.z`, on libGDX types including TextureAtlas, Sprite, Label, Stage, ShapeRenderer, Actions, BodyDef, Filter, PolygonShape and Array. None of these names exist in the library's public API, so the game cannot be compiled or run. The lightning ball should behave as designed: load its sprite, show its "x" counter, draw its lines to the blocks, move down with its row, collide with the right group, and remove itself when spent. The same problem appears in the other target actors.

StormBall builds a sprite from the texture atlas and puts a centred Label on the stage to show its value. It draws lines from itself to every block in `GameScreen.rectSquares` when `contactDrawLine` is set. It slides down one row with a timed action and moves a kinematic Box2D body along with it. Each call that touches libGDX mixes real names, like `setBounds`, `createBody`, `createFixture`, `setAsBox` and `Actions.run`, with short names that cannot be found: `textureAtlas.a`, `SimsekSprite.a` and `.b`, `ScoreText.a`, `stage.b`, `shapeRenderer.a`, `Actions.a` used twice in a nested call, `bodyDef.b.a`, `filter.c`, `shape.a()` and `simseks.c`. Why the file ended up like this is unclear. What matters is that none of these names resolve, so the class fails to compile.

The fix is to replace each short name with the libGDX method the surrounding code clearly intends, and to change nothing else. I work out each one from its arguments and its place in the code. A string key passed to the atlas means `findRegion`. Four floats passed to a Sprite mean `setBounds`, and two floats in `update` mean `setPosition`. An int passed to a Label means `setAlignment`, where 1 is centre alignment, and a string passed to it means `setText`. Adding to the stage is `addActor`. Four numbers plus two colours on the ShapeRenderer is `line`. The nested action is `sequence` wrapping `moveTo`. `bodyDef.b` is `position.set`, and `filter.c` is `groupIndex`. A no-argument call on the shape after the fixture is created is `dispose`. `Array.c(this, true)` is `removeValue` using identity comparison.

The two colour constants `Color.s` and `Color.z` have no clear meaning on their own. The gradient runs from the ball to each block, so I choose `Color.YELLOW` to `Color.RED`. This is a judgement call and worth checking visually.

I could write a wrapper or helper layer to hide these calls. I am not doing that, because the real API is exactly what the other half of this class already uses. CoinActor, MultipleBallTarget and SkullTarget have the same kind of breakage and get the same direct renaming, so all the actors stay consistent.

Some behaviour has to stay exactly as it is. The values and order of every call are unchanged. `groupIndex` stays at -2, which should keep StormBall fixtures from colliding with others in that group; CoinActor uses -2 as well. In `decreaseValue` and the `PosY == 1` branch, `dispose()` still runs before the actor is removed from `GameScreen.simseks`. The removal compares by identity, so a ball with the same value that is not this instance is never removed. `gelenY` still only steps down by 0.6677 when Y is above 1.6. It is probably worth a look whether calling `removeValue` from `update` happens while the caller is iterating `simseks`, but that is not part of this change.

A test should first check that the class compiles. With a headless backend or mocks, it should also check a few things. The sprite bounds should match the actor bounds after construction. The label text should read "x" followed by `deger` after `update`. The fixture filter `groupIndex` should be -2, with the fixture user data set to the ball. Calling `decreaseValue` with `deger <= 0` should remove exactly this instance from `simseks`.